The pixel arrays on DecodedImage have confusing names. "pixels" holds ints and "indices" holds bytes, yet other decoders in the package say "pixels" for a byte buffer and "rgb" for the int one. Anyone writing or reading a decoder has to check each time which array means what. The names should say whether an array holds ints or bytes, and every decoder should use the same names. This file's BMP-style readers for 1-, 4-, 8- and 24-bit images should follow suit, with no change in decoded output.

In this decoder, the 1-, 4- and 8-bit paths, plain and run-length encoded, build an indexed DecodedImage from the pR/pG/pB palette and write into its byte array, currently `img.indices`. The 24-bit path builds one with `new DecodedImage(width, height, false)` and writes packed colours into its int array, currently `img.pixels`. The word "pixels" means something different elsewhere. The GIF code copies byte indices into `frame.pixels`, and the PNG code writes bytes to `image.pixels` and ints to `image.rgb`. That clash is the real problem. One name points at two element types depending on the file.

I'm renaming rather than adding accessors or merging the buffers into one. The two arrays really are distinct, and `type` already picks between them, so names that carry the element type, `intPixels` and `bytePixels`, say what a reader needs to know. The palette fields get shorter plural names in DecodedImage at the same time. This file only passes palettes through the constructor, so for it only the array reads change. The loops, offsets and bottom-up row order (`(height - y - 1) * width`) stay exactly as they are.

One thing I still need to check is which constructor allocates which array. The constructor taking a `hasAlpha` flag fills `intPixels` only when the flag is true. I should confirm the three-argument call used for 24-bit images really leaves `intPixels` non-null, or that path will fail at the first write. Every other place that reads the old names has to switch too, including the PNG and GIF decoders and any renderers. A decode test on small 1-, 4-, 8-bit and RLE images plus a 24-bit image should show byte-for-byte identical output to before.